The binder stubs do not agree on the name of the method that handles an incoming call. Some call it handleTransaction, others dispatchTransact or dispatchTransaction. Because of this they do not cleanly override one shared hook in the common base. The streaming-response stub also casts itself to a listener interface that is out of step with the callback type its subclasses actually implement. Calls should reach the right handler through one consistent entry point.

Right now this stub overrides handleTransaction(code, data, reply). For code 1 it reads a ParcelFileDescriptor, and for code 2 it reads a zzaz. In both cases it checks the parcel end with ParcelUtils.enforceDataEnd and then casts this to NonagonStreamingResponseListener to deliver the value. Any other code is not handled. The base BinderStub now routes each call in the user range to an abstract onTransact(int, Parcel, Parcel) after checking the descriptor. So this override has to take that exact name, or the class will not compile, since its @Override matches no method of the base. Renaming to onTransact, rather than adding a bridge method, keeps a single hook like the sibling stubs use.

The casts should target UtilServiceCallback. Concrete subclasses probably implement that type and not the old listener, so the cast would otherwise throw at runtime. I should check that no subclass still implements only NonagonStreamingResponseListener. A test should send codes 1 and 2 with the right descriptor and confirm deliverFileDescriptor and deliverUtilInfo fire. It should also confirm that an unknown code is reported as unhandled.